The jade engine library has been reworked, and the zombie game's base world no longer builds against it. It still calls the asset, animation, layer and game-factory methods under their old names. The world should compile against the current library and behave as before. On each build it should put up a transition animation starting on "open". When switching levels it should create the next scene's game and hide the transition. Until this is fixed, none of the zombie scenes can be built or run.

BaseZhzombieWorld extends RadWorld and uses several library calls that the rework renamed. The constructor casts the asset to BaseZhzombieAsset and reads the owner game through getOwnerGame(). The build step loads the transition skeleton with loadSkeleton and attaches it with getRootLayer().addChild. The level switch creates the next game through GameFactory.create. In the reworked library the asset exposes its game as getGame(), which JadeWorld and RadAsset already use. Spine files are loaded with loadAnimation, as ArrowKeyHandler now does. The factory is JadeGameFactory, and the root layer's method for adding a child is probably add on EntitySet.

I am only switching to the new names, not working around them. I am not adding shims or keeping the old names alive in the library, because the other callers, such as ArrowKeyHandler, are being moved to the new API at the same time. The casts stay as they are. The asset must still be a BaseZhzombieAsset whose game is a BaseZhzombieGame, and the created class must still extend SceneBaseGame, or the casts throw. The path asset.sharedDir + "/transition.skel" stays. RadAsset still has sharedDir, and BaseZhzombieAsset probably inherits it from there. I still need to check that.

One thing needs a look before I finish. ArrowKeyHandler's show and hide now pass 0 and 1 the other way round to setVisibility. This world still sets the transition to 1 on build and 0 on the level switch, so I should confirm what those values mean now. The first test is that the module compiles. Beyond that, a test should check three things: that building the world puts a transition playing "open" on the root layer and in the entity list, that getGame() gives the owning BaseZhzombieGame, and that a level switch creates the resolved scene game in mode 1.